The view binding classes in the databinding package look up their child views through a helper with an unclear name, `a_2.t` from `a8`, instead of the standard AndroidX view-binding lookup. The same goes for other unclear names nearby, such as `e_2`, `i_2` and `t0.a_2.a`. Nobody reading the card binding or its sibling bindings can tell what that call does or where it comes from. The bindings should use the named AndroidX APIs so the code is readable and maintainable. The lookup order and the missing-view error reporting must stay exactly as they are.

In the card binding's `bind(View rootView)`, each required child is fetched with `a_2.t(rootView, R.id.…)` and cast to its widget type: the background image, barcode image, barcode placeholder, barcode text, card container, shutter view and "not available" text. The lookups are nested. Before each one, `id` is set to the view being looked up. Only when all seven are non-null is a `ViewLuaCardBinding` built, with the root cast to `ConstraintLayout`. From the surrounding comment, a null sends control to an exception that names `id`. The problem is not behaviour. It is that `a_2.t` is an opaque name, and nothing at the call site says it means "find a child view by id under this root".

The sibling bindings (FragmentSecondOb, ActivityMain, NotificationBadge, DialogOptions) use the same helper with the same `(rootView, id)` signature, and each gets `ViewBindings.findChildViewById`. So I'll make the same swap here: replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. I considered restructuring this file into the labelled-break `missingId:` form that most of the siblings use. That would make the bindings consistent, but it would also touch control flow that works. The nested ifs already give the same first-missing-id reporting, so I'll keep the nesting and change only the calls.

The edge cases to watch are ordering and casts. The order of lookups must not change, because it decides which id ends up in the error message. Each cast must stay paired with the right id. `card_not_available_shutter` is a plain `View` with no cast, and it should stay that way. `findChildViewById` returns null for a missing child just as the old helper did, so the null checks keep their meaning.

Elsewhere, the data-binding Impl classes need the matching renames (`DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter.setText`), and the remaining binding files that still import `a8.a_2` probably need the same treatment. Those remaining files still need a look. A test should inflate the card layout and check that `bind` fills all seven fields. It should also check that removing, say, `card_barcodeIv` produces an error naming that id and not a later one.